The main screen leaks resources and can crash when it reads chat notifications. Every time it comes back to the foreground it starts another background thread that polls notifications every 10 seconds. These threads never stop, even after the screen is destroyed. The screen also never releases its call and SMS observers or its phone receiver. A WeChat or QQ notification whose ticker text is styled rather than a plain string makes it throw. A caller lookup that returns no cursor also fails, and a cursor that is returned is never closed. The screen should run one poller at a time, clean up everything when it closes, and handle styled tickers.

Right now onResume checks whether the notification listener is enabled and then unconditionally calls new getNotifiaction().start(). That thread loops and sleeps for 10 seconds between checks. When the sleep is interrupted, the loop only prints the stack trace and keeps going, so nothing can ever stop it. Every pause and resume therefore adds one more looping thread. Each of them re-reads the active notifications and can send duplicate alerts to the band. There is no onDestroy at all, so these threads outlive the activity and keep a reference to it.

I want exactly one poller per screen. I'll keep it in a field and start a new one in onResume only when the field is null or the thread is no longer alive. A resume after pause then reuses the running thread instead of stacking another. Resuming without a running poller still triggers an immediate look, and the existing test that relied on pause/resume to re-scan now opens the main screen again instead. In onDestroy I interrupt the thread. In the sleep's catch I return, so the interrupt actually ends the loop. I considered stopping the thread in onPause, but then an open screen that is briefly paused would lose polling, and the intent is to keep looking while the screen exists.

onDestroy also has to undo what initServer registers. That method registers five ContentObservers but keeps only the last one in smsContentObserver and callLogObserver, because both fields are overwritten, and the MissedCallContentObserver is never kept in a field. I'll collect every registered observer in a list and unregister each one in onDestroy. I'll also unregister phoneReceiver there. I'm assuming it is always registered earlier in the lifecycle; I need to confirm that, otherwise unregisterReceiver will throw.

For the missed-call name lookup, the contacts query can return null. The current code calls c.getCount() on it directly. I'll treat a null cursor like an unknown number and close the cursor whenever it is non-null.

In the WeChat branch and the QQ branch where flags equals 17, tickerText is cast to String. tickerText is a CharSequence, so a SpannableString ticker throws a ClassCastException. Objects.toString(ticker, null) turns any CharSequence into a String and keeps null as null. That means the later null handling of nowText behaves as before. I'll check that the project's minimum API level allows java.util.Objects.

A test should link a band and post a WeChat notification with a SpannableString ticker. It should check that the band gets the alert with the right text. It should then pause and resume the screen and check that the number of live polling threads stays at one. After the activity is destroyed, that number should drop back to the starting count, and the content observers should be gone from the shadow resolver. Alongside this, the add-device screen needs the same kind of care. A bond-state broadcast that arrives before any device is tapped should not crash. A phone without Bluetooth should get a toast and the screen should finish. Its receiver should be unregistered only when it was registered.